The controller serving the terminal northbound interface hardcodes the literal 10 as the default page size in several endpoints: device business info, device alarm data, device fault data, subscription paging and terminal lookup. If someone changes the default in one place, the endpoints can quietly drift apart, and it is hard to see that they are meant to share one value. I want the default page size defined once and used by every endpoint. Behaviour must not change: when a client omits the page size, each endpoint should still return pages of 10.

Each paging endpoint in `TerminalNorthInterfaceController` resolves its own page size the same way. If the caller supplies none, it falls back to the literal 10. Otherwise it uses the caller's value. There are two styles. The GET endpoints `findDeviceBussinessInfo`, `findAlarmEventByDevice` and `findFaultEventByDevice` take `pageNumber` and `pageSize` as optional request parameters, default the page number to 0 and pass both into a `PageInfo`. The POST endpoints `findSubscribeForPage` and `findTerminal` read both values from a `RequestParams` body. They default the page number to 0 and otherwise subtract 1, so that the client's one-based page becomes zero-based. In both styles the page size fallback is the same bare 10.

Nothing is broken today. The problem is maintainability. Five copies of an unnamed number invite someone to edit one endpoint and miss the rest, and a reader cannot tell whether the 10s are meant to match or only happen to. I plan to add a single class-level constant, `DEFAULT_PAGE_SIZE`, with the value 10, and to reference it in all five fallbacks. That keeps every endpoint's behaviour as it is.

I also considered pulling the whole defaulting logic into a shared helper that builds the `PageInfo`. The two styles make that awkward, because the GET endpoints treat the page number as already zero-based while the POST endpoints subtract 1. A helper would either need a flag for that or would tempt me to unify the conventions, which would change what clients get back. Reading the default from external configuration is another option, but it adds a dependency and a failure mode for no present need. A named constant removes the duplication without touching the paging semantics, so I am leaving the page-number handling exactly as it is.

Edge cases are few because only the null branch is affected. An explicitly supplied page size, including odd values such as zero or a negative number, still passes straight through as before. I am not adding validation here, since that would be a behaviour change outside this task. In the POST endpoints, `getPageSize()` probably returns a boxed `Integer`. The ternary still unboxes into an `int` on the non-null branch, and the constant's type fits the `int` locals there and the `Integer` reassignments in the GET endpoints. The constant must be an integer value, not a string.

Before finishing, I should search the rest of the controller for other literal 10s used as page sizes and route them through the constant too. This change is limited to this file. Whether other controllers or services in the project carry their own default of 10 still needs a look, but moving those to a shared location would be a separate decision.

A test should confirm that each of the five endpoints, called without a page size, builds a `PageInfo` with size 10. It should also confirm that an explicit page size is honoured unchanged. For the POST endpoints, it should check that the zero-based page-number conversion still applies, so the refactor provably leaves the observable paging behaviour alone.